The session list builds its lazy-column keys through a class whose name does not say what it does. It computes the key of the item at a given index for several list kinds. That class should have a clear name and purpose so call sites like this one are easier to read and maintain.

In SessionListBuilder I read the list size once, then build a key lambda, a type lambda and a content lambda over the same list, and pass all three to invoke.p. The key lambda is currently KeyedItemLambda(16, key, list). Its job is to map an index to keySelector applied to the item at that index. Kinds 0, 3 and 23 probably do the same thing over different lists, so a single class named for what it does, IndexedKeyLambda in app.ui.content, fits better than a vague name. That class needs its own documentation. I am renaming and consolidating the helper, not changing how keys are computed. The constructor arguments keep the same order and the same kind value of 16.

Other call sites that use the old class need the same switch. Whether KeyedItemLambda can be deleted still needs a check of its remaining users. Any switch on kind in the old class must map cleanly onto the new one. A test should pin down that b(i) returns key.invoke(list.get(i)) for a few indices, so the session rows keep stable keys.